Device settings screens decide which communication path to use by comparing a device's platform against the bare numbers 0 and 1. Examples are the advance settings, location, recording config, maintenance, NVR and OSD screens. Nothing in these checks says which platform each number means. Reviewers have to work out from nearby code that 0 is the PanelDevice/IoT path and 1 is the one that talks through LtProtocolUtil. A new platform or a typo would be easy to miss. Each platform value should have a self-explanatory name, used consistently everywhere, with no change in behaviour.

In this activity, `mCommonDevice.getPlatform()` is compared against literal integers in several places:

- On platform 1, the location row `llLocationSet` becomes visible when location and settings are supported.
- On platform 0, the restore-defaults (1002) and reboot (1007) commands go through `PrivateProtocolUtil.p2PSendXml` on `panelDevice` and toast from its callback. Other platforms toast right after sending.
- On platform 0, initialisation creates and inits a `PanelDevice` from the iot id. The existing comment says non-LAN platform 0 devices are the only ones that get one.
- On platform 0, the firmware-update row opens `FirmWareUpdateActivity`. Everything else opens `DeviceInfoSetActivity`.
- On platform 0, the 1005 send path checks `panelDevice.isInit()` before sending.

The sibling screens repeat the same pattern, including `renameDeviceNickName(getPlatform() == 1, ...)` and a `!= 0` guard.

The problem is readability and consistency, not behaviour. The meaning of 0 and 1 appears only in comments such as "对于IOT设备" or "platform 1 has no cloud row". The comparisons spread across many activities, so nothing ties them together. In `RecConfigSettingActivity`, `registerViewModelObserver` must mirror the condition in `initData`, or it dereferences a null `cameraSetViewModel`. That pairing is easier to keep correct when both sides use the same named value.

I will give the two values names on `CommonDevice`, the type that owns `getPlatform()`. Those names are `DEV_TYPE_ALI` for 0 and `DEV_TYPE_LANG_TAO` for 1. I still need to check whether `CommonDevice` already declares anything like this, so I do not end up with duplicates. I considered an enum, or helper predicates such as `isAliPlatform()`. An enum would change the return type of `getPlatform()` and touch serialisation and every caller, which is far more than this needs. Helpers would be nice, but a `!= 0` check and a boolean passed straight into `renameDeviceNickName` read fine with a constant too. Plain int constants keep every comparison structurally identical and only replace the literal. The names are probably Aliyun for the PanelDevice/IoT path and LangTao for the `LtProtocolUtil` path, though "LANG_TAO" is a somewhat unclear name and is worth a short doc comment.

The main edge case is a platform value that is neither 0 nor 1. Today such a device falls into the else branches: the location row left as the layout defines it, the immediate toast after `sendGlobalChanelData`, `DeviceInfoSetActivity` for firmware, and no `PanelDevice`. That must stay exactly so. It only holds if the constants are exactly 0 and 1 and each `== 0` becomes `== DEV_TYPE_ALI`, never `!= DEV_TYPE_LANG_TAO`. The negated guard in `RecConfigSettingActivity` must stay a `!=` against the ALI value so it still matches `initData`.

Besides this activity, the same replacement goes into:

- `DeviceLocationActivity`, which also uses the value to choose the "$" base path
- `RecConfigSettingActivity`
- `MaintainConfigActivity`
- `NvrSettingActivity`
- `OSDSettingsActivity`, including `debugCmd`

I should also search the rest of the project for remaining `getPlatform() == 0/1` or `!= 0/1` comparisons, and for places that set the platform, so that no bare literal is left behind.

A test should pin the constant values, ALI = 0 and LANG_TAO = 1, since every branch depends on them. If the screens are testable, a test should also check that a device with some other platform value still takes the non-ALI, non-LANG_TAO paths. Beyond that, the guarantee is that each replaced comparison reads the same value it did before.